The makeDropDownMeasureSpec helper in MenuPopupWindow uses raw numbers (-2, 0, 1073741824) for layout and measure-spec modes. It is hard to read and needs a lint suppression. Make it read clearly with the framework's own meaning, and keep the behavior exactly as it is.

Right now makeDropDownMeasureSpec compares its argument to -2 and picks a mode of 0 or 1073741824. It then builds a spec from View.MeasureSpec.getSize(measureSpec) and that mode. The Javadoc has to explain that -2 is WRAP_CONTENT, 0 is UNSPECIFIED and 1073741824 is 1 << 30, meaning EXACTLY. The @SuppressLint("WrongConstant") is there only because lint cannot tell the literal ints are valid mode constants. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Their values are the same, so behavior does not change.

With named constants, the suppression and the android.annotation.SuppressLint import can go. The comment shrinks to a single sentence. ViewGroup probably needs to be imported if the file does not already import it. I still need to check that, since the top of the file only shows some of the imports. I am not touching how the size is taken from the argument. A test should pin down two cases: WRAP_CONTENT gives an UNSPECIFIED spec, and some positive value gives an EXACTLY spec.